The playlist manager for the audio playlist screen no longer fits the shared playlist model, which is being unified across the app's audio screens and services. Its loader and expander calls, cancellation state and saved-time field use older names and do not match. Its "done" check actually means the load was cancelled, so it reads as though a finished load is thrown away. Its status helpers also refuse a plain Context. The manager should work against the unified playlist model, with the same load, age, expand and cancel behaviour, and with clearer names.

The manager runs loads and expansions on its IntentService worker. On load it reads the saved playlist file through a Playlist.PlaylistLoader. It rejects the result if the loader failed, or if the loader reports what it currently calls isDone. It then compares the age against maxAgeMillis and builds the playlist for AudioService. The cancel paths set loader.state to CANCELLED. The post-load handler treats the same isDone check as grounds for CANCELLED_LOADING. So "done" is really standing in for "cancelled", and the Javadoc repeats the misleading wording. I want the check and the comment to say cancelled. Nothing about when a load is discarded should change.

The rest is alignment with the consolidated Playlist class. There, the builder type replaces the old expander, the loader's state enum has a different name, the saved-time field is called savedAt, and construction goes through createPlaylist. I am renaming PlaylistExpander to PlaylistBuilder and its expand call to addTracks. I am also renaming LoaderState to LoadState, lastModified to savedAt, and buildPlaylist to createPlaylist. Shimming the old names onto the new class would keep two vocabularies alive for one concept. The activities are already moving to the new names, such as matches, setPlayWhenReady and serviceReference. So I would rather follow the model everywhere. I am also renaming loadIntent to createLoadIntent, so it reads like the other factory helpers. Every caller needs updating, and I still need to look at who builds that intent.

getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding take a ContextWrapper, but they only call getSharedPreferences. That method lives on Context. Widening the parameter to Context lets receivers and services pass whatever context they hold without casting. Existing callers that pass an activity or service still compile. Once nothing else needs it, the ContextWrapper import can go.

The edge cases stay as the comments describe them. A maxAgeMillis of 0 accepts any age. Otherwise a negative age, meaning a save time in the future, is STALE, and so is any age above the limit. The time is sampled before load, so read time does not count toward age. The new savedAt field has to mean the same thing lastModified meant, and I should confirm that in the loader. When saving, the pre-emptive cancel in onDestroy still skips the loader. Cancellation still wins even if a playlist was built: the expander's cancel, the manager's own flag and the loader's cancelled state all lead to CANCELLED_LOADING with an error broadcast. In the expand path the builder is still seeded with the current playlist's files, descriptions, titles and trackTypes before the resource arrays are added, so I only need to update the comment for the new method name.

Beyond this file, the loader's state enum, its cancelled query and its savedAt field must exist on the new Playlist class with the signatures I use. The callers of the load-intent factory and the status helpers need updating. The sibling playlist manager probably wants the same treatment.

A test should pin several things down. A fresh file within maxAgeMillis yields FRESH and a playlist handed to AudioService. A file older than the limit, or saved in the future, yields STALE and null. With maxAgeMillis of 0, an old file still loads. A loader whose state is set to CANCELLED yields null and ends in CANCELLED_LOADING. The status helpers work when given a plain Context. Expansion keeps the existing tracks ahead of the resource-array tracks.